Other code that uses the pre-app-install scenes fragment binding expects to reach the content container and the action button under the names `rootLayout` and `actionButton`. The binding only exposes `clContent` and `btnAction`, so those callers fail to compile. Both names should work for the same views.

The binding class holds public final view fields, including `clContent`, `tvTitle`, `tvMessage` and `btnAction`. Each one is looked up with `root.findViewById` in the protected constructor. Code elsewhere probably refers to `rootLayout` (as a ViewGroup) and `actionButton` (as a TextView), and neither field exists on the binding yet. Renaming the existing fields would break every caller that already uses `clContent` or `btnAction`. Adding a second lookup by id would duplicate work and could drift from the original fields. So I'll add the two fields as aliases and assign them straight from `clContent` and `btnAction` in the constructor, after those are set.

I still need to check that `clContent` is typed as something assignable to ViewGroup. If either lookup returns null, the alias will be null too, which matches how the original field behaves. A test should inflate the binding and assert that `rootLayout` is the same object as `clContent` and `actionButton` is the same object as `btnAction`.